The retry step for the first document side still refers to the old package locations of the extra-parameters enum and of the message enum's entries. Now that these types live under the external params and data message-model packages, it needs to follow. The step should also stop being part of the SDK's public surface.

Right now StepRetrySide1 imports EnumExtraParameters from sdk.bean. It also mixes two message enums: the EnumMsg type comes from data.service.message.model, but its entries come through a wildcard on the old sdk.bean.message.EnumMsg. Once the old classes go away, the file stops compiling. Even before that, the bare constants probably belong to a different enum than the one IMsgHandler expects. I am pointing both imports at the new packages, external.params and data.service.message.model. The other files in the migration rewrite their imports the same way, so a type alias left at the old location would only delay the cleanup.

I am also making the class internal. It is an SDK implementation detail that takes IMsgHandler and IStatesProvider as public properties, and it should not be visible to integrators. Because it is open, I still need to check that any subclasses are internal or narrower, or Kotlin will reject them. Tests in the same module can still reach it. They should check that the step builds, and that the messages it sends are entries of the new EnumMsg and are accepted by the handler.